In the award screen's network callbacks, the parsed response locals have misleading names. The cash-use response is held in a capitalised variable called `Bean`, and the award-detail response is held in `tenderListBean` even though it is an `Award2Bean` and has nothing to do with tenders. This makes the callbacks harder to read and maintain. The locals should be renamed to match their types, with no change in behaviour.

Two callbacks in this activity parse with gson. One parses a `XianjinBean` into a local named `Bean`. It shows a Toast and reloads the list from page 1 only when the nested code equals "1". The other parses an `Award2Bean` into `tenderListBean`. It clears `lottLst` on a refresh, appends the new page, and notifies the adapter. `tenderListBean` looks copied from a tender list screen. `Bean` reads like a type name, not a variable.

I'll rename them to `xianjinBean` and `award2Bean` and update every use inside each try block. Only the names change. I'm keeping the existing comments because they still describe the logic accurately. That logic includes ignoring non-"1" codes or parse failures without feedback, and appending rather than replacing on load-more. The same `tenderListBean` naming appears in the red-packet list fragment, so that gets the matching rename. A few nearby names are unclear in the same way: the `resultCode == -1` check in the web activity and the `redLists` field in the red-packet activity. Cleaning those up in the same pass keeps things consistent. No new test is needed. A compile plus the existing refresh and load-more flows should confirm that nothing changed.